Two places in the new-series fragment, the initial view creation and the resume path after a request was closed on pause, each work out the region (bouquet and sub-bouquet ids) and request the EPG new-series feed with duplicated code. Any change to how the request is built has to be made twice and can drift. The request logic should live in one place so both paths stay identical.

Right now onCreateView reads the bouquet selection from Suggestion.getOnDemandService(), parses the first and second values into accountId and subAccountId, and calls requestEPGNewSeries with the fragment as both owner and callback. onResume repeats the same three statements when requestClosedOnPause is set, after resetting the flag. The copy in onResume lacks the explanatory comments about the region and about onPause closing the requests for this owner, which shows the two copies are already drifting.

I'll pull the three statements, comments included, into a private no-argument method in the fragment and call it from both places. In onCreateView the call stays after the progress bar is shown and before the view is returned. In onResume it stays after the flag reset. The order of work and the arguments are unchanged, so behaviour stays the same, including the NumberFormatException if a selection value is not numeric. No other code needs to change. A test should check that a first view creation and a resume after a closed request each issue exactly one request with the parsed ids, and that a plain resume issues none.